Tapping the save button next to the long-delay field in the options screen crashes the app when the field is empty or holds something that is not a number. A bad entry should be ignored so that the stored delay stays unchanged and the settings screen keeps working.

Right now the delay save button's onClick passes the text of longDelayEdit straight to Integer.parseInt. Empty or non-numeric text throws a NumberFormatException inside the click handler, and that takes the app down. There is no range check either. I want bad input skipped rather than stored. The simplest way is to match the text against digits only, one to nine of them, and return early if it does not match. Nine digits always fit in an int, so parseInt can no longer overflow. I'm not wrapping parseInt in a try/catch, because a regex guard states the accepted input up front. It is also the same approach the hex colour watchers in the clock colour settings now use.

Negative values are rejected along with everything else. Zero or a very large delay still saves, since I'm not adding a range check. The old comment said the prefs name and key are in the opposite order to refreshState's read. That looks wrong: the call passes LONG_DELAY_PREFS and then KEY_LONG_DELAY. I'll correct the comment to say the order matches. A test should press save with empty, alphabetic and ten-digit text and confirm the stored value stays unchanged, then enter a valid number and confirm it is stored.